The coroutine step classes in the player code compare results against a project-local suspend marker, `j70.COROUTINE_SUSPENDED`, and return a local unit value, `d04.a`. These wrappers make the suspension protocol hard to read and easy to mismatch. Callers would then see a different sentinel than the one they expect. Switch these classes to the standard Kotlin suspend marker and the real `Unit`.

Right now `MultiStepCoroutine.g` builds a fresh copy through `p` and starts it with `d04.a` as the initial result. For kind 5 it returns `j70.COROUTINE_SUSPENDED` after starting the step, because that collection never finishes normally. `s` holds the same two values in locals named `unit` and `suspended` before it dispatches on `kind`. If the marker a callee returns is not the same object the caller compares against, a real suspension would be treated as a finished result. Using the kotlin.coroutines.intrinsics `COROUTINE_SUSPENDED` and plain `Unit` ties the identity checks to the runtime's own singletons. It also removes two unclear indirections.

I keep the local `unit` and `suspended` variables so the body of `s` does not need rewriting; only their initializers change. The same swap has to happen in the sibling coroutine classes, such as CallSuspendCoroutine, PlaybackFadeCoroutine, VolumeFadeCoroutine and NotificationLoopCoroutine. On the Java side, SelectionActionMode needs the same change with `CoroutineSingletons` and `Unit.INSTANCE`. Whether `j70` and `d04` can then be deleted still needs a look. A test should check that kind 5 returns the standard marker, and that a step that does not suspend returns `Unit` itself.